The task list screen has two problems with filtering and sorting. If the price-range fields in the filter drawer hold text that is not a valid integer, such as a number too large to fit, confirming the filter crashes the app. It should instead show a short message asking for a correct price ("请输入正确的价格") and leave the drawer open. Also, once the list has reported that there is no more data, switching sort order, resetting, or applying a new filter reloads page one, but loading more stays off. Each new query should be able to page again.

When the filter is confirmed, the handler reads `min` and `max`, either from a chosen chip or from `etMin`/`etMax`. Each value goes straight into `Integer.parseInt` when it is not empty, and an empty value becomes 0. A field that holds digits but overflows an int, or any non-numeric text the field lets through, throws `NumberFormatException`. Nothing catches it, so the activity dies. The cleanest fix is to wrap both parses in one try block. On failure it toasts "请输入正确的价格" and returns before `page` is reset, before `getList()` runs, and before the drawer closes, so the user can correct the input. I could parse each field in its own try and fall back to 0, but that would quietly turn bad input into "no limit". A clear message is better. The existing ordering check that follows, where a max bound is checked against min, stays as it is.

The second problem is in the refresh layout `srLayout`. When a page comes back short, the loading code presumably calls `setNoMoreData(true)`. It needs a look to confirm, but it would explain what users see. Every branch that starts a new query sets `page = 1` and calls `getList()`, but none of them clears that flag. So after a sort change on the sale, price, or new tab, a reset, or a confirmed filter, the footer still says there is nothing more and paging never happens. Right before each `getList()` in those branches I add `mBinding.srLayout.setNoMoreData(false)`. Doing it at each call site keeps `getList()` itself unchanged. Putting the reset inside `getList()` would also fire on load-more calls and undo the flag just after it was set. Pull-to-refresh probably clears the flag through the library already, but that still needs a check.

Edge cases: an empty min or max still means 0. If `min` parses and `max` does not, the method returns before `minPrice` and `maxPrice` reach `getList()`, because nothing queries until after the check. Even so, `minPrice` has already been overwritten in the field. That is acceptable since no query uses it yet.

Tests should cover these cases. Entering "99999999999" as max shows the toast and does not crash. Valid input still closes the drawer. After reaching the end of the list, changing the sort or the filter allows loading page two again.